In GameLevelScreen, the reusable action that triggers the bonus popup after a short delay is stored in a field with the generic name `runAction`. The name does not say what the action is for, so readers have to trace the code to understand it. The field should get a descriptive name. Behavior must stay exactly the same.

Right now the screen keeps three cached actions: `delayAction`, `sequenceAction` and `runAction`. In the bonus path, `delayAction` is set to 0.3 seconds. `runAction` is created if it is null and reset if it already exists, and its runnable calls `showBonusPopup(onFinished, bonus)`. The two actions are then chained in `sequenceAction`, which is added to the stage. The only job `runAction` has is to open the bonus popup, yet its name suggests a general-purpose runner that other code might share. That makes it risky to reuse or change.

I'll rename the field to `bonusPopupAction` and update every use in this method: the null check, construction, reset, setRunnable, and addAction. The create-or-reset pattern and the 0.3f delay stay the same. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other `runAction` reference so none is missed. There is no behavioral change to test. Compiling and checking that the popup still appears after the delay is enough.